The order list screen, and the order module around it, no longer build against the current view models and adapter. The fragment sets the adapter's header as a property, calls setChecked and setAllChecked on view models that now expose checked state as properties, and passes the order-count callback value straight into refreshTabView even though it can be null. Please bring these call sites in line with the current APIs so the module compiles again. The behaviour must stay the same: tab counts, the ad banner header, single selection, select-all and cancel-all should all work as before.

Today, when OrderListFragment refreshes, it asks viewModel.getOrderCount for the tab counts and hands the callback value to OrderListActivity.refreshTabView. It also fetches ad content and, if the RecyclerView already has an adapter, assigns the inflated banner to OrderListAdapter.headerView. Selection goes through setChecked on each OrderListItemViewModel and setAllChecked on the list view model. It also reads isChecked and isAllChecked as properties. These calls no longer match what those classes offer.

The count callback is the subtle one. Its value is probably typed as a nullable string now, while refreshTabView takes a non-null one, so passing it straight through fails to compile. I am falling back to an empty string instead of asserting non-null. A missing count from the server should not crash the list while it refreshes. I still need to check what refreshTabView does with an empty string. If it parses the value as numbers or splits it, an empty input has to leave the tabs as they are and must not throw.

For the header, property syntax only works when the adapter exposes a matching getter and setter pair. OrderListAdapter probably has just a setHeaderView method, or its getter has a different type, so I call setHeaderView explicitly. The condition stays as it is: the banner is attached only when the adapter is non-null, and otherwise it is dropped for that refresh.

The checked state goes the other way. OrderListItemViewModel and the list view model appear to declare isChecked and isAllChecked as Kotlin properties. Kotlin source then cannot call setChecked or setAllChecked by name, so I assign through the property everywhere: onClickSelectSubOrder, the select-all toggle and cancelCheckAll. The order of operations has to stay exactly as it is. In the toggle, isAllChecked flips first, then mergeIdList is cleared, then each item takes the new value before updateAllCheckStatus runs. cancelCheckAll resets selectNum from the empty list before the loop. The select-all comparison also stays as it is: mergeIdList has to be non-empty and exactly the size of orderListEntity. Merged gift items never enter that list, so a list that contains them still cannot reach select-all by single taps.

The same mismatch runs through other files, and they change together. The coupon-detail call from ChargeOffRecordListFragment now also takes giftExchangeRecordNo. The trajectory binding reads orderTrajectoryData. The sender edit fields write into doorToSender and doorToSenderPhone. The express update request reads selectedLogisticsEntity, logisticsCode and logisticsPhone. The two paging APIs take WeakHashMap<String, Any?>. Some of those old references pointed at the wrong fields, such as sendMobile being filled from orderCreateTime, so part of this is a real behaviour fix and not only a rename. The comments beside them need updating so they stay accurate.

A test should pin down a few things. A null count reaches refreshTabView as an empty string without crashing. Toggling select-all checks every item, then unchecks every item, and the text changes between "全选" and "取消全选". cancelCheckAll leaves every item unchecked with the "全选" text. Checking each item one by one in a list without merged gifts turns isAllChecked on, and unchecking one turns it off. The banner is set as the header only when an adapter exists.